The station view's interface methods have misleading names. showLoading actually clears the map, hideLoading actually runs the camera-permission check, and startActivity2 just navigates. Readers of the presenter have to rely on comments to know what happens. The names should say what each method really does.

In StationView the names describe behaviour that isn't there. searchNearbyStations calls getView().showLoading(), but the activity's showLoading removes the walk route overlay, the target and route markers, and the station markers. hideLoading is wired to the scan-code button and checks or requests the CAMERA permission. startActivity2 only calls launchActivity. The activity has comments warning about this mismatch, which shows the names themselves are the problem. I'll rename the three methods to clearMap, checkCameraPermission and navigateTo. I'm not adding real loading methods alongside them, because nothing actually shows a loading state.

This is a rename only. Every implementer and caller has to move together: the interface, the activity's overrides, the scanCode click handler, the isBound branch that clears the map before animating the camera, and the presenter's four navigation calls in the login/deposit/identity/balance chain. Other StationView implementers, if any exist, still need a look. Behaviour must not change. A test should confirm that searchNearbyStations clears the map before requesting stations, and that each branch of the scan flow navigates to the same activity as before.